When a file is locked on the server by someone else, the status monitor shows a notice with the file name and the lock owner. Nothing checks what that owner part says. If the owner text matches a known account on the server, the notice should show that person's display name. If it matches no one, it should show the owner text unchanged. Users need a readable name to know whom to ask about a blocked file, so both cases should be covered by a test against a real server.

The existing foreign-lock test in FsVolumeTest checks three things: the locked file reports read-only, opening it for reading throws AccessDeniedException, and some FileLockedInfoEvent reaches infoEvents. It never looks at what the user is actually shown. Its helper, lockAsOtherUser, always sends the fixed owner "someone-else" in the LOCK body. That makes it impossible to lock as an owner that is a real account, or with owner text that differs from any user id. The product's clients send their user name as the owner, so a test that only uses a made-up owner misses the case that matters most.

I'll overload lockAsOtherUser to take the owner text. The one-argument form stays and passes "someone-else", so existing callers keep their behaviour and only the new test uses the new parameter.

For a known owner I need a second account on the test server. The test server's accounts live in conf/htpasswd next to the BRIDELIN_DAV_DATA directory. I'll read all its lines, then append a line for "colleague" that reuses the first account's hash: everything after the first colon of the first line. That saves generating a password hash. The file must be restored in a finally block, by writing back the saved lines, so a failed assertion can't leave a stray account behind for later tests. I'm assuming the server picks up the new htpasswd without a restart, which probably holds for per-request authentication but is worth confirming when the test first runs. I expect the display name resolved for "colleague" to be "Colleague". Where that capitalisation comes from, the server's principal data or the client's lookup, still needs a look before I settle on the expected string.

I'll check the notice at the layer the status monitor consumes rather than the raw FileLockedInfoEvent. I'll build an InfoEventBridge with a supplier that returns no external listeners, attach a listener collecting into a CopyOnWriteArrayList, and call enableBridge(volume). The list is concurrent in case events arrive on another thread. disableBridge goes in the same finally block as the htpasswd restore. The notices I care about are those with getType() == 3, and their getStringData() is {file name, lock owner}. The test compares those arrays as lists against the expected pairs.

The loop covers two files. known.txt is locked by "colleague" and should show "Colleague". unknown.txt is locked by "Someone Else", whose space and capitals make any accidental normalisation or id lookup show up as a change in the text. For each file I write it to the data directory, lock it remotely, and call invalidateNodeDirlist so the listing refreshes and the lock is seen. Then I fetch the child and confirm that opening it throws AccessDeniedException, which is the point where the notice should be raised.

The assertion expects exactly two type-3 notices, in the order the files were handled. That rules out duplicate notices for one open attempt and a missing notice for either case. If ordering ever turns out to be nondeterministic, this is the part I would revisit. For now the opens are sequential, so I expect the order to hold. I'll also need the three volumemanager imports and StandardOpenOption.